Downloading songs from the library's selection menu should actually work. Today the download manager fetches a song's request straight over HTTP and has no way to turn a song id into a playable stream address. Downloads should resolve the song through the music API so the song ends up under Downloaded.

MusicServiceTask takes a non-null MusicService. Kind 3 fetches a song's player answer and wraps it in a ResultBox, holding either a PlayerResponseHolder (the first audio format with an address) or the failure. Kinds 0–2 only log where a stream came from, which is only meaningful inside the player service. The download util has no service instance, but it needs exactly the kind-3 lookup to resolve a request keyed by song id into a stream URL. So I am making the service parameter nullable in both constructors and noting in the doc that the download util calls kind 3 with no service.

I am reusing the task rather than duplicating the player-call logic in the download path. I still need to check that the kind-3 branch never dereferences the service, and that kinds 0–2 are never reached with null. The caller has to turn a failure box into an exception. A test should start a download from the selection and confirm the song appears under Downloaded.